In MessageUtil, the query selections hardcode column names as string literals ("message_ID", "parent_id", "from_me"). They should reference the shared schema definitions so that the queries stay consistent with the table definition and break visibly, not silently, if a column is renamed.

Three queries in MessageUtil build their WHERE clauses from raw literals. One looks up a message by "message_ID". One finds children by "parent_id". One filters by "parent_id" and "from_me" = 1. The project already defines column-name constants on DatabaseModal.Messages: COLUMN_NAME_MESSAGE_ID, COLUMN_NAME_PARENT_ID and COLUMN_NAME_FROM_ME. If those constants ever differ from the literals, for example in the casing of message_ID, these queries stop matching without any compile error. Using the constants ties the selections to one source of truth.

I'll swap only the selection strings and leave the "= ?" and " = 1 " fragments and the selection arguments as they are. The projection arrays still use literals such as "case_id" and "id". Converting those is reasonable, but I'd first need to confirm matching constants exist. I should also check that each constant's value equals the literal it replaces, so behaviour stays identical. A test should insert a message and a reply, then assert that lookup by message ID, lookup of children by parent ID, and the from_me filter each return the expected rows.